The click dispatcher that activities, fragments and dialogs share is named `ClickDispatcher2`, which says nothing about what it is for. It also sits next to a separate `ClickDispatcher`, so the two are easy to mix up. Rename it to a name that describes its role across screens. Behaviour must stay exactly the same.

Right now each screen builds a `ClickDispatcher2` with an integer tag and a reference to itself, then passes it to `setOnClickListener`. Examples are `ActivityMarketLives` with tag 2 and `ActivityFeedback` with 26. Dialogs such as `SortsDialogFragment` and `ShortCutDialogFragment` also import `ClickDispatcher`, which takes extra arguments like `pickerValues`. With both names in one file, the trailing "2" is confusing. The dispatcher is really a per-screen click router, so I'm renaming it to `ScreenClickDispatcher` in `app.forward` and keeping its constructor signature as it is.

This is a rename only. Every call site keeps its tag and owner argument, so routing doesn't change. I have to update every import and construction site, including the ones in other files, and grep for any leftover `ClickDispatcher2`. Some call sites may reach it without an explicit import, for example the forward contacts and groups fragments, so I need to check those still resolve. A test only needs to confirm that each tag still reaches the same handler.